The map-level and visible-bounds calculations in MapProvider use placeholder names such as temp01, temp02, tempWidth and tempHeight. These names say nothing about what they hold, and some mislead. tempWidth holds a latitude offset, which is a north–south distance. In getVisibleBounds, the names temp01 and temp02 are used first for doubles and then for corner points. The Javadoc has to explain what tempWidth and tempHeight mean. I want names that describe the values, so the code can be read without decoding it and the Javadoc can drop those explanations. No behaviour should change.

The first method estimates a fractional level between tempLevel and tempLevel + 1. It divides the collect distance at tempLevel by the one at tempLevel + 1 and stores that in temp01. It divides the given distance by the tempLevel + 1 collect distance and stores that in temp02. It then returns tempLevel plus temp02 divided by temp01. The comment above already explains the arithmetic with an example. The variable names are the only thing that hides what happens. temp01 is really the ratio between the two levels' collect distances, so levelRatio fits. temp02 is the distance measured in next-level units, so nextLevelUnits fits. I keep the expressions exactly as they are, including the division the comment describes, because this is a naming change only.

getVisibleBounds is worse. tempWidth tracks the largest absolute latitude difference from the car, and tempHeight tracks the largest longitude difference. That is the opposite of how most readers picture width and height on a map, which is probably why the Javadoc has to spell it out. Inside the loop, temp01 and temp02 are the per-marker offsets. After the loop, two new LatLng variables with the same names become the corners. Java allows this because the loop scope has ended, but it makes the method hard to follow. I rename the running maxima to maxLatOffset and maxLngOffset, and the per-marker values to latOffset and lngOffset. The first corner subtracts both offsets from the car's position, so I call it southWest. The second adds them, so I call it northEast. I also trim the Javadoc so it no longer refers to the old variable names.

I use descriptive local names rather than pulling small helper methods out. The logic is short, and extracting helpers would add surface for no gain. Nothing outside these two methods refers to their locals, so nothing else needs to change.

Because behaviour must stay the same, tests should pin the current results. For getVisibleBounds, a test should check three things. Null markers are skipped. The box is symmetric around the car. Each corner's latitude and longitude offsets equal the largest offsets among the markers, taken separately. The empty-array path should also return whatever bounds it produces today. For the level method, a test can check the example from the comment, provided MarkerHelper's collect distances can be arranged to match it. That is probably easiest with real level values.